The module install callback stub speaks only in the app's own copies of the install types: its own install response, progress update and intent response classes, its own task source and its own result helper. Code that uses the standard Play services module install API holds a TaskCompletionSource and expects a ModuleInstallResponse, so it cannot hand its task to this callback or read the result without converting. The callback should accept and complete the library's own task types with the library's own response types. The binder behaviour must stay the same.

Today `ModuleInstallCallbacksStub` registers under the descriptor "com.google.android.gms.common.moduleinstall.internal.IModuleInstallCallbacks" and handles three transaction codes. For code 2 it reads a `Status` and an `InstallResponse` through `ParcelCodec.createParcelable`, which returns null when the leading int flag is 0. It then calls `ParcelCodec.enforceNoDataAvail` and passes both values to `onInstallResult`. That method hands them to `TaskResults.setResultOrException` along with the stored `TaskSource`. Codes 1 and 3 read their status and their progress or intent payload, check for leftover data, and then throw `UnsupportedOperationException`. The `ModuleInstallCallbacks` interface declares `onInstallResult` with the same app-local response type.

The problem is that the app keeps a parallel set of types. Anyone holding the library's `TaskCompletionSource`, or expecting a `ModuleInstallResponse`, runs into a type mismatch at the constructor and at the callback. I could write adapters that copy fields between the two response classes, or wrap a `TaskCompletionSource` inside a `TaskSource`. That keeps two definitions of the same wire object, though, and each CREATOR has to agree with the service on the parcel layout. Switching the stub and the interface to `ModuleInstallResponse`, `ModuleInstallStatusUpdate`, `ModuleInstallIntentResponse` and `TaskCompletionSource` removes the duplication. It also lets the library's own CREATORs decide the layout. The same direction runs through the sibling code: the request creator moves to `SafeParcelReader` and `Feature`, and the sign-in stub moves to `ConnectionResult`.

For completion I use `TaskUtil.setResultOrApiException`. It probably sets the result on success and fails the task with an `ApiException` carrying the status otherwise. I still need to check how `TaskResults.setResultOrException` failed the task. If it used a different exception type, any caller that catches it has to be reviewed. The edge cases stay as they are. A null response flag still yields null, trailing bytes still raise `BadParcelableException` from `enforceNoDataAvail` before the task is touched, and codes 1 and 3 still consume and check their arguments before throwing. The descriptor string and the `e_2` base call with 2 remain untouched.

Beyond this file, `ModuleInstallCallbacks.onInstallResult` has to take `ModuleInstallResponse`, or the override no longer matches. Every place that constructs the stub has to pass a `TaskCompletionSource`. The `app.installresult` classes, `app.tasks.TaskSource` and `app.util.TaskResults` probably become unused, but I need to search for other users before deleting them. I should also check that a `ModuleInstallStatusUpdate` CREATOR and a `ModuleInstallIntentResponse` CREATOR exist in the library version the project links against.

A test should build parcels by hand. With code 2, a success status and a non-null response, the task's result should be exactly that response. With code 2 and a failing status, the task should fail with an exception that exposes the same status. With a 0 presence flag, the response should come through as null. Extra trailing data should throw `BadParcelableException` and leave the task incomplete. Codes 1 and 3 should throw `UnsupportedOperationException` and leave the task incomplete.